The interstitial provider factories, including InterstitialRuleFactory, build on types with opaque names: c_2 for the factory contract, g_2 for providers, and f_2.d for the result check. A reader cannot tell what these classes are or what the check guarantees. The factories should use the ordinary, readable dependency-injection framework types so they are easier to understand and maintain. Their behaviour should not change.

InterstitialRuleFactory implements c_2<InterstitialTypeRecorder>. It holds two g_2 providers, one for the optional InterstitialTypeRecorder override and one for the InterstitialEventRecorder default. Its static provide method passes the result of InterstitialDiModule.Companion.provideInterstitialTypeRecorder through f_2.d. From how they are used, c_2 is probably the factory interface, g_2 a provider, and f_2.d a not-null check on what a provides method returns, but the names hide all of that. I plan to swap them for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides.

Nothing else should change. The field names, the private constructor, the call into the module and the order of arguments all stay as they are. Only the types and the check call are renamed.

The same pattern appears in the sibling factories, such as InterstitialStateFactory, InterstitialTrackerFactory, InterstitialDisplayFactory, InterstitialSourceFactory and InterstitialLimitFactory. They need the same treatment so the module stays consistent. Some of them have a comment that names f_2.d, and those comments need updating too.

Whatever builds these factories, probably a static create method, still needs a look to confirm it accepts dagger.internal.Provider.

A test should check two things:
- provide returns the override when one is present, and the default otherwise.
- A null from the module still fails the not-null check.